The Robolectric app-start test brings up the app against the local test backend. When the app plays the sounds and videos that backend serves, Robolectric's media player does not recognise them, so playback fails or misbehaves. The test should run with working audio and video playback.

The start test in AppStart launches BackendServer.startForApp() and then calls run() inside a try block. Robolectric's ShadowMediaPlayer only handles a data source that has media info registered for it. The app probably points a MediaPlayer at backend URLs for audio and video. Those sources are unknown to the shadow, so preparing or playing them probably errors out instead of behaving like a real device. I want the shadow to behave like a player that already knows this media.

The backend's base URL is only known once the server is up. So the registration has to happen after startForApp() and before run(). I loop over the two paths, media/audio.wav and media/video.mp4, build each DataSource with DataSource.toDataSource(backend.baseUrl + path), and register a MediaInfo with a 5000 ms duration and 0 preparation delay. Keying on the exact URL means the string has to match what the app passes to the player. That probably holds if the app builds the URL from the same baseUrl, but it is worth checking. A run should confirm the app gets through screens with sound or video without player errors.